In training's last drill (variant 11), the kickoff doesn't play out as the drill intends. The ball should go straight to your player and stay with him while you read the drill's message. Only their 9, running in from the drill's far end, should come for it.

Right now the drill's special unit placement is keyed on Battle.state == 33, not on the drill itself. Every other unit keeps state 0 and stays in play. The kickoff actor is only placed beside the ball when variant < 11, so drill 11 gets the normal kickoff. Its taker then has nobody to pass to, because only layout 4 skips straight to open play. The test follows the same game state: it waits for GameState state 33 before checking message 932.

I'll key everything on variant == 11 instead of the battle state, so the setup follows the drill whatever state the battle is in. In that drill I sit every unit except your 9, their keeper and their 9. On your side that is every unit but 9; on theirs, every unit but 0 and 9. I'll also drop the variant < 11 limit on kickoff placement and send drill 11's kickoff straight to open play, as layout 4's already does. The test should wait for message 932, open play, take the controlled unit, and assert that it is still Unit.ballHolder 60 frames later.